SuspendingTask declares its shape through opaque aliases: it implements p_2<Any?, Any?, Any?>, its constructors take a c_2<Any?> callback, and create and invoke pass c_2 around. Elsewhere in the class, captured values are cast to l_2. A reader cannot tell that these are the standard two-argument function, one-argument function and continuation types. I want the class to use the standard Kotlin types directly, so that its suspend-lambda contract reads plainly and the imports of bi.l_2, bi.p_2 and sh.c_2 can go. Behaviour must not change.

SuspendingTask extends i_2 and implements p_2<Any?, Any?, Any?>. Its four constructors all take a c_2<Any?>? callback and pass it to super(2, callback). The create override takes and returns c_2<*>, and invoke casts its second argument to c_2<*> before calling create and then invokeSuspend. Inside the bodies, case 16 casts `function` to p_2 and invokes it with a value and `this`. The case that edits the data store casts `captured` to l_2<Any?, Any?> before handing it to t8.b_2. In create, case 28 casts `captured` to l_2<*, *>.

The trouble is readability. The class header states the suspend-lambda contract: arity 2, a continuation, and invoke(p1, p2). That contract is hidden behind names that say nothing. invoke(p1, p2) is exactly the Function2 shape, the callback is what a continuation is, and the casts to l_2 stand where a one-argument function is expected. I'm fairly sure p_2, l_2 and c_2 are aliases or equivalents of Function2, Function1 and Continuation, but I still need to check their declarations before relying on that. If any of them carries extra members that callers use, this becomes more than a rename.

Wrapping or adapting the aliases inside the class would add a layer and keep the confusion, so I'll do a straight type substitution. I'll implement Function2<Any?, Any?, Any?> and type every callback parameter as Continuation<Any?>?. create becomes (Any?, Continuation<*>): Continuation<*>, and the unchecked re-cast inside it uses Continuation<Any?>. The casts in cases 16 and 28 and in the data-store case switch to Function2 and Function1. Function1 and Function2 live in the kotlin package and are visible by default. Continuation needs an explicit kotlin.coroutines.Continuation import, placed beside the existing COROUTINE_SUSPENDED import. The imports of bi.l_2, bi.p_2 and sh.c_2 then have no users and should go.

The create override has to match whatever signature i_2 declares. If i_2's create is still written against c_2, the override only compiles if c_2 really is Continuation. That is the main thing to confirm before the change lands. The same applies to the super(2, callback) calls. The casts inside create carry some risk too. Case 16 casts `subject as i_2 as Function2<...>`, so whatever sits in `subject` must implement Function2 at runtime, not only p_2. Case 28 casts `captured` to Function1<*, *>, and the store case casts it to Function1<Any?, Any?>. Because of erasure these checks come down to the raw interface, so they behave the same only if the aliases share those interfaces. `t8.c_2` is a different, qualified name and stays as it is. Only the unqualified c_2 goes away.

Nothing else in this class's logic moves. caseIndex selection, the stateLabel resume points, and the case-21 path in invoke that returns COROUTINE_SUSPENDED after running invokeSuspend are all untouched. Other files that construct SuspendingTask pass values typed with the old names. They should still compile if the types are identical, but a project-wide build will show whether any call site needs its own update.

For tests, I'd pin down that invoke through Function2 still produces each case's result. The case-21 path should still return COROUTINE_SUSPENDED. Case 16 should still forward the data's value to the wrapped function. Case 28 should still produce a task that accepts a plain Kotlin lambda as its Function1. A test that passes an ordinary Kotlin lambda where a p_2 or l_2 used to go would confirm the casts hold at runtime.